In the shopping cart, when one store has an unselected product, the method that syncs selection state stops entirely. Later stores whose products are all selected are never marked selected, and the select-all box and totals are not refreshed. Every store should be evaluated independently.

Right now updateSelectState walks mallCarBeanList store by store. For each store it checks every product's getSelected(). The first unselected product it finds triggers a bare return. That exits the whole method. So any store after the first partially selected one never gets setSelect(true), and the second loop over the stores never runs. That second loop is what sets totalCheckBox and feeds the refresh. The fix is to skip only the current store. A labeled continue on the outer loop does that, and it keeps the nested structure. The other option is a per-store flag checked after the inner loop, which is more verbose.

In the second loop, as soon as a store is not selected the checkbox is set to false. I'll add a break there, because once any store is unselected the select-all state is settled. That also stops a later index from re-checking it. A test should cover a cart where store 0 has one unselected product and store 1 is fully selected. After the call, store 1 should be selected, store 0 should not be marked selected by this pass, and select-all should be unchecked. A cart where every product is selected should check the box.